The TTS setup callback contract the wizard fragment implements has been reworked elsewhere, and the TTS data class now lives in a different package. As a result, the plan wizard fragment no longer compiles against it. The fragment's overrides no longer match the contract's method names, it lacks the two callbacks the contract now requires, and it imports the data class from its old location. The fragment needs to follow the new contract and import path while behaving exactly as before. That covers voice-enabled progress handling, re-initialisation after an install, loading plans from the result, and the cancellation message.

The fragment overrides a set of TTS lifecycle callbacks: `onVoiceDisabled`, `onPermissionsResult(q_2)`, `onInstallStarted` and `onDone`. It imports `TtsData` from `speechdata`. The contract it implements now uses different names for those same events. The data class has moved to `app.data`. Every `@Override` on an old name therefore fails, and the import no longer resolves. The mapping is one to one:
- `onVoiceDisabled` becomes `onCreate2`.
- `onPermissionsResult` becomes `bindLifecycle`. It still receives a `q_2` and still passes `result.c` as a `String[]` to `loadPlans`.
- `onInstallStarted` becomes `startInstall`. It still marks that `onResume` must re-initialise TTS.
- `onDone` becomes `cancelInstall`. It still shows the resolved string and works with `planPresenter` as a `TtsSetup`.

I rename the methods and keep their bodies as they are, rather than adding adapter methods that forward from the old names. The old names are no longer part of the contract, so forwarders would only be dead code. The new names are somewhat unclear for what they do, `onCreate2` in particular. I take them as given because the contract defines them.

The contract also now requires `onPause2` and `onRefresh`. This fragment currently does nothing on those events, so I implement both as empty methods. That keeps behaviour unchanged. I should still check what other implementers do with them, in case the fragment is probably expected to hide progress or refresh plans there.

Two comments name the old callbacks and need updating:
- The comment in setup lists which TTS callbacks hide the progress view.
- The comment in `onResume` says where `resumeUpdate` is set.

Other implementers and callers of this contract, and every importer of `TtsData`, probably need the same treatment and still need a look. Tests should cover several behaviours:
- With voice enabled, progress stays visible until one of the hiding callbacks fires.
- `resumeUpdate` set in `startInstall` triggers exactly one posted re-initialisation on the next `onResume`, then clears.
- `bindLifecycle` loads plans from the result payload.
- `cancelInstall` shows the same message as before.